The test form builder can only create questions with blank formulas. Tests of the form screen therefore cannot set up a required question or one with a calculated value, so checks that an invalid form stops submission and shows why cannot be written.

CaptureForms is a test helper that inserts questions and options into the database for a given formId through the blocking DAO calls, run via off(). The existing question builder passes empty strings for every formula slot of PersistentFormField. The screen now refuses to submit when FormRootQuestionFragment.validateQuestions fails, and the activity tests look up a required question by a title ending in "*". To test that, I need questions whose required and calculated formulas are set.

I'll add an overload that takes identifier, type, required and calculated, maps null to "" for both formulas, and keeps the rest as the other builder does: path "/data/" + identifier, the label equal to the identifier, and the remaining fields blank, false or null. Null is more natural than "" at call sites for "no formula". Tests should pin down that a required, unanswered question blocks submission and shows its validation text.